The weather alert service misbehaves in several ways. After it is stopped, a fetch that is still running can schedule another poll, so the service keeps polling. Two alerts with the same significance but different phenomena count as the same current alert, so a new kind of hazard can be missed. A malformed feed can leave the parser retrying the same error forever. A details page with an unclosed "<pre>" makes the details step fail. I want polling to stop for good once the service is destroyed, alerts told apart by phenomena as well, and bad feed or details input handled gracefully.

Polling works like this. `setAlertAlarm` posts an empty message to `mAlertHandler` with a delay. The fetch's `finally` block calls it every time, on success and on `IOException` alike, so polling carries on after network errors. `onDestroy` calls `clearAlarms()`, but a fetch that is already running reaches its `finally` later and posts a fresh message after the clear. The stopped service then keeps polling. I'll add a `volatile boolean destroyed`, set it in `onDestroy` before `clearAlarms()`, and have `setAlertAlarm` refuse to post once it is set. Putting the guard in `setAlertAlarm` covers every caller, not only this `finally`. The field is volatile because the fetch probably runs on a different thread from `onDestroy`. The companion activity now also removes its location updates in its own `onDestroy`. The service's own `mLocationManager` cleanup stays as it is.

The current-alert match compares only `getData()`, which is "alert:" plus the significance. A watch for one phenomenon and a watch for another therefore look identical, and the second is treated as already current. I could put the phenomena into the URI, but the receivers read that data, so changing its shape would ripple outward. Instead I'll keep the data as it is and also require the `EXTRA_PHENOMENA` extras to match for `matchCurrentAlert`. Either extra may be null, so I compare them through `String.valueOf`. That gives a null-safe equality where two missing values match each other. I'll leave `matchLastAlert` and `matchDetails` alone.

The parser's inner loop calls `xpp.next()` until it succeeds and only logs an `XmlPullParserException`. If `next()` keeps throwing at the same spot, the loop never ends and the fetch thread hangs. I'll make a parse error set `eventType` to `END_DOCUMENT` and mark `gotData`. The outer loop then stops and returns whatever alert was built so far. I prefer partial data over skipping ahead, because there is no reliable way to skip past a bad token with a pull parser.

In the details extraction, `indexOf("</pre>", i)` returns -1 when the block is not closed. `substring(i + 5, -1)` then throws. When there is no closing tag, I'll treat the end of the page as the close, so the remaining text still becomes the detail. The loop probably searches for the next "<pre>" starting from `j`. With `j` at the page length, that search should find nothing and the loop should end, but I need to check the code that follows.

The comments need updating so they stop describing the old behaviour. That covers the "continues polling" note in `finally`, the note claiming parsing keeps advancing until `END_DOCUMENT`, and the note saying alerts compare equal whatever their phenomena.

Tests should cover four cases:
- After `onDestroy`, `setAlertAlarm` returns false and posts nothing, including when it is called from a fetch that ends late.
- Two alerts with equal significance but different phenomena are not matched as current, while equal or both-null phenomena still match.
- A feed that makes `next()` throw repeatedly ends parsing with the partial alert.
- A details page with an unclosed "<pre>" yields its trailing text and raises no exception.